The main screen test counts the Beijing stations in the fixture data using a JSON array helper that is probably unavailable in the Gson version the tests build against. The test should compile and run against that version while checking exactly the same things.

Today the test works out how many stations belong to "北京市" by calling asList() on the "stations" JsonArray, streaming it and filtering on each object's "city" field. That helper probably only exists in newer Gson releases, so the test likely fails to compile when an older Gson is on the classpath. Raising the dependency just for one test assertion seems heavier than necessary, so I'll iterate the JsonArray directly, since it is Iterable of JsonElement in any version, and tally the matches.

The count feeds the assertEquals against the markers filtered for StationOverlay objects, and the idleUntil lambda that checks the map's polygons size. A variable captured there must be effectively final, so I accumulate into an int cityStations inside the loop and then copy it into a long stations that is never reassigned. Both assertions keep the same meaning: one station marker and one fence polygon per Beijing station.